Handlers close the shared loading dialog in inconsistent ways: some call `dismiss()`, others `dismissLoading()`. The anonymous sign-list handler should close it through the single dismissal method the loading dialog now provides, so every screen behaves the same and the duplicate paths can be dropped.

Right now NiMingSignListHandler calls owner.loadingDialog.dismiss() in two places. One is when the reply string is null or empty, and that branch does nothing else, so pendingAction is not acted on. The other is on the pendingAction == 2 path, just before it starts ActionMySignActivity with the sign list in a bundle. Across the project, other handlers use dismissLoading() on the same kind of dialog. I'm settling on one name, dismissDialog(), and moving every caller to it rather than keeping both older names as aliases. Aliases would let the split creep back in. The behaviour of each branch stays as it is. In particular, I won't add a dismissal on the other pendingAction branches here, because that would be a separate decision.

The remaining callers of dismiss() and dismissLoading() still need a look. NiMingOrderHandler, NiMingPriceHandler, FriendListHandler, ChooseFriendResponseHandler and TeamSubmitHandler are moving as well. A test should check that an empty reply hides the dialog, and that pendingAction 2 hides it before navigating.